The seat summary card binding is still tied to the old SeatSummaryViewModel. The trip list now exposes its summary through ReservationViewModel, so the card cannot be bound to it. The card should accept ReservationViewModel instead, keeping the same title, subtitle, visibility and open-click behaviour.

AbstractSeatSummaryBinding declares a public viewModel field typed SeatSummaryViewModel and an abstract setViewModel taking that type. The generated SeatSummaryBinding reads title, subtitle, visible, analytics and tracker straight off that class. The reservation state now lives in app.reservation.ReservationViewModel, so the base class's field and setter signature have to move to that type. I'm swapping the type rather than adding an overload, because setVariable casts to one concrete class and two setters would be ambiguous. The base class changes only the import, the field type and the setter signature.

Everything downstream follows. SeatSummaryBinding uses getEvents() to post OPEN, getAnalytics().track(...) to track, getTotalReservedSeatsText() and getSelectedTripPrice() for the fields, and it casts to ReservationViewModel in setVariable. TripListBinding passes getConfirmationUiModel() to the nested binding. Null must still be accepted. A test should check that binding a ReservationViewModel fills the text and that a click posts OPEN before tracking.